In the assistants chat screen, a reply that arrives with an empty content list, or with no audio address, crashes the screen instead of being handled. An empty reply should count as a failure and go through the existing failure path, leaving the question in place to resend. A reply that has text but no audio should still show the text, just without playing anything.

Right now the callback from UrlManager.getAssistantsChat matches only on the type, `is AssistantsChatbotDto`, and then reads `data.content[0]` without any check. An empty list throws there. It also always calls `Uri.parse(data.audio)` and `MediaPlayer.create`, which assumes the audio URL is always present. I'm making `audio` nullable in AssistantsChatbotDto, so this code has to cope with null. I'll turn the `when(data)` into a subject-less `when` and make the success branch require both the type and `data.content.isNotEmpty()`. Anything else, an empty reply included, then falls into the failure branch that is already there, and the input text stays for a retry because the field is cleared only on success. For audio, the old player is still stopped first. The new one is created only when `data.audio` is non-null, and otherwise `mediaPlayer` becomes null, so the `mediaPlayer?.start()` that follows does nothing.

Tests should check three things. A reply with no content adds no bubble and leaves the question text in place. A reply with text but null audio adds the answer without starting playback. A normal reply still adds the answer and plays its audio.